The list adapters and the expert filter view fetch row widgets with findViewById and use the result as if it can never be null. Those calls should be clearly non-null again, so the project builds without nullability complaints and a missing view fails at its lookup.

Every adapter, this one included, looks up its TextViews with findViewById and sets text on them right away. The same goes for the RecyclerView and the click area in ExpertFilterView. The compiler now probably treats findViewById as returning a nullable type, so these uses produce nullability warnings or errors. Null checks with ?. would make a missing view silently skip its text. I would rather state that these ids must exist in the inflated layout, so I add a non-null assertion at each lookup. If a layout ever loses an id, the NullPointerException then points straight at that lookup. The Glide into calls take findViewById results directly; I still need to check whether they need the same handling.

In KnowledgeAdapter, the tag list is built from three lookups and later indexed to set text. I give listOf an explicit TextView type argument so the element type stays non-null. I still need to check whether that compiles without asserting each element. Other files probably use the same pattern and need the same treatment. A test should bind a row with each layout and confirm the text fields hold the entity values.